The browser controller's method for loading a page is called `loadUrl2`, and the name doesn't say what it does or why there's a "2". Give it a plain name and tidy misleading names around it, so callers such as the URL-bar handler in `VBrowserActivity` read clearly and the API is easier to use.

Right now `BrowserController` declares `loadUrl2(String url)`. `VBrowserActivity` calls it in both branches that handle a newly entered URL: when there's no current page, and when the new URL differs, ignoring case, from the current one. The presenter's home-icon callback `onWebSelected` calls it too. Nothing about the "2" suggests a second variant, so I'm renaming it to `loadUrl` rather than adding an alias. An alias would keep two names for one operation. Behaviour doesn't change: each call site in `VBrowserActivity` still sets the URL bar text, loads the page and records the search word.

The rename touches the interface, the presenter's implementation, and every caller. Other callers probably exist, so I'll search the project before compiling. While I'm in the presenter, I'll also rename local `BrowserTab controller` variables to `tab` and drop the unused `Collection` import. The third parameter of `createNewTab`, currently `incognito`, will be named `foreground`. Whether the implementations actually treat it as a foreground flag still needs a look. Compiling is the main check. A test can confirm that entering a different URL still loads it and updates the bar.